Callback code casts to ImagesGridFragment into terse locals such as `f` and `f3`, which makes the delete-confirmation and permission-guide paths hard to read and review. The variable holding the casted fragment should get a descriptive name, consistently across these callbacks, with behaviour left unchanged.

In MultiActionCallback, mode 0 handles the delete confirmation result. It casts `owner` to ImagesGridFragment into `f`, treats `extra` as the selection list `s` and `item` as the confirmed flag. When confirmed, it launches `ImagesGridFragment.deleteDialogBlock(f, s)` on Dispatchers.IO in the fragment's lifecycleScope. The one-letter name tells a reader nothing. PermissionRequestAction has the same problem with `f3`. I'm renaming both to `fragment` so the two callbacks read alike. I'm leaving `s` and the rest alone to keep this a pure rename.

This is a local rename only. The cast, the confirmed check, the dispatcher, the scope and the return of Unit all stay as they are. Each local lives inside its own `when` branch, so the new name shadows nothing. Other files probably use similar short names and still need a look. No test should change. Existing tests of deletion and permission flows should pass untouched.